The trash record's field names don't match what they hold. The value called `modifiedTime` is really the moment an item was moved to trash. `displayName` holds the parent folder the item is restored to. `fileId` is the trash row's own id. Anyone working on restore, delete-for-good or the detail panel has to learn that mapping, and it is easy to bind or compare the wrong value. I want the trash record to use names that say what each value means, everywhere it is read or written. Stored data and behaviour must stay the same.

Today the DAO's insert binding writes `fileId` into the first column and `modifiedTime` into the second. It writes `displayName` into the third, with its own null branch. The delete binding uses only `fileId`. The single-row query and the two list queries read `_id` into `fileId` and `_addDate` into `modifiedTime`. They pass `_restorePath` through `setDisplayName`. So the cursor columns already carry the right meaning: id, date added, restore path. Only the Java side hides it.

The cause is that the fields on `TrashFileInfo` look like general file properties. Other code acts on the real meaning anyway. `ExecuteMove` stores the original parent in `displayName` and reads it back for RESTORE. `ExecuteDelete` builds the per-item trash folder from `modifiedTime`. `isInTimeRange` needs a comment to explain that it uses `modifiedTime` and not `lastModified`. The names are working against the readers.

I'll rename the fields instead of adding comments or alias getters next to the old names. Aliases would leave two names for one value, and the confusion would remain. The new names are `trashId`, `dateAddToTrash` and `restorePath`, and the setter becomes `setRestorePath`. `getModifiedTime` only served `RecentFilesRepository`, so I'll drop it and have that call read `dateAddToTrash` directly. The binding order and the column indices stay as they are. The table columns are not renamed, so I don't expect any schema migration.

Edge cases:
- The null check on the third column must follow the rename. `restorePath` still defaults to "" in the class, and null still binds NULL.
- The comment about a trashId of 0 becoming NULL through nullif still applies, because the same value is bound. It just has a truthful name now.
- The class is `Serializable`, so renaming fields changes its serialized shape. I probably need to check whether any serialized `TrashFileInfo` is kept across app updates, for example in saved state.
- I should confirm that `AbsFileInfo` has no field or accessor with one of the new names that could shadow or collide.

Callers to update:
- `ExecuteMove` for the trash and restore paths.
- `ExecuteDelete` for the trash folder path.
- `DetailBottomBinder`, which shows restore path plus name for trash entries.
- `RecentFilesRepository`.
- The comments that cite the old names.
- The tests that fill rows directly: `TrashTest`, `ExecuteDeleteTest` and `RecentFilesRepositoryTest`.

The tests need to pin down the round trip. After inserting a row with a given `dateAddToTrash` and `restorePath`, `findByPathAndTime` with that time must return the same restore path and name. `getAll` must return rows whose `trashId` deletes exactly that row. Delete-from-trash must still find the folder named after `dateAddToTrash`. A null `restorePath` should also survive a round trip as null.